Several composable screens still wrap composition-local reads for the Android Context in explicit casts that the compiler already knows to be unnecessary. This adds noise and warnings. The wanted outcome is the same reads with the redundant casts gone and no change in behaviour.

In this file, two composables read the Android Context from AndroidCompositionLocals_androidKt.b through composer.l and cast the result to Context. Probably that local is declared with a Context type parameter, so l already returns Context and the cast is dead weight. The cast makes the code noisier and triggers redundant-cast warnings. The neighbouring ColorScheme2 read on ThemeTokens.typography also carries a cast. Its declared type still needs a look before I touch it, so I leave it alone here. Only the Context casts go.

The same cleanup happens in other screens: Context reads, LifecycleOwner and InspectionMode reads, a StateFlow getValue, and toJsonObjectList loops. There is no runtime effect, because a cast to the exact declared type is a no-op, and the logic around the reads stays as it is. A compile without warnings is the main check. Existing UI tests should still pass unchanged.